The email-change mutation class refers to the GraphQL client library through short, unclear names: single-letter overrides such as a(), b(), c() and d(), and helpers such as zp.a_2.E, ab.b_2.j0, ScalarTypeAdapters.c_4 and Buffer().f0. Nobody can tell which library contract each method fulfils, and the class probably does not line up with the library's interfaces by name. Its result data also cannot write itself back out as a response. The class should speak the library's own API names, keep its current request and response behaviour, and be able to serialize its result.

Today SendEmailChangeEmailMutation implements Mutation through overrides named b(), c(), d() and a(), and its anonymous Operation.Variables uses b() and c(). Its InputFieldMarshaller overrides a() and calls inputFieldWriter.a("email", email). Parsing runs through ScalarTypeAdapters.c_4, Buffer().f0(byteString) and zp.a_2.E, and the query document is built with ab.b_2.j0. I can't say what any of these names stands for just by reading them. The behaviour is still plain: one required String variable, "email", goes out, and one non-optional Boolean comes back.

The cause is naming, not logic. Each short name is meant to fill a well-known slot in Apollo's operation contract, so I map each one to that slot. Variables get marshaller() and valueMap(). The input marshaller gets marshal(), which calls writeString("email", email). The operation gets wrapData(), variables(), parse() and responseFieldMapper(). Parsing uses ScalarTypeAdapters.DEFAULT, Buffer().write and SimpleOperationResponseParser.parse. The document goes through QueryDocumentMinifier.minify. I could add comments beside the short names instead, or wrap them in helpers, but that leaves the overrides unclear and probably still out of step with the interfaces. Renaming to the real API is the only fix that makes the class readable and type-checkable against the library.

SendEmailChangeEmailData also has no marshaller(), which Operation.Data probably expects. I give it a ResponseFieldMarshaller that calls writeBoolean(FIELDS[0], sendEmailChangeEmail), so the result can be written back with the same field descriptor the mapper reads. That needs the ResponseFieldMarshaller, QueryDocumentMinifier and SimpleOperationResponseParser imports.

Behaviour I keep on purpose: the mutation text is the same string, with the literal dollar signs for the variable. valueMap still holds only "email". wrapData still returns the data unchanged. The mapper still uses !! on readBoolean, as its comment states. The same renames apply across the sibling operations in the package. SendPasswordResetEmailMutation, LogUserInAppleMutation and StoreFrontQuery need the same treatment. StoreFrontQuery still has a d() parse override and rq types that need a look, and it has Input-based variables where only set values are written. I'll check the remaining generated operations for leftover short names.

A test should parse a body like {"data":{"sendEmailChangeEmail":true}} through parse() and get data with true. It should check that variables().valueMap() equals a map with just "email", and that marshal() writes "email" as a string. It should check that the data's marshaller writes the boolean under FIELDS[0], and that a round trip through it gives back equal data. It should also check that queryDocument() returns the minified mutation text and that name() is unchanged.